Redeeming a training or service gift on the Training screen can go wrong in a few ways. If the account lookup returns no rows, the screen crashes. If it fails with an error, nothing happens at all. If saving the redemption fails, the user is still told the coupon was mailed, the mail is still sent, and the local balance is still lowered. Tapping submit twice quickly can redeem the same gift twice.

The wanted behaviour is this. The user sees a clear "could not redeem" message and can try again. The coupon is mailed and the balance changed only after the redemption is actually recorded.

Today the submit handler branches on whether gcard contains "training". It shows a progress dialog and queries the account. Inside the callback it only checks e == null before calling objects.get(0). If the user's email has no matching row, the list is empty and get(0) throws. If e is set, the callback does nothing visible: the dialog closes and the user is left guessing.

When the points are enough, redeemPoints() is called, and right after it the code builds the params, calls the mailGiftCardTraining or mailGiftCardService cloud function, and shows the congratulations dialog. All of that happens whether or not anything saved.

Inside redeemPoints the order is also wrong. It fires scnprod.saveInBackground() and user_parseobj.saveInBackground() and forgets them. It then writes the new Points and PointsRedeemed into prefs and calls showMessage. If the save fails, for example because ObjectId points at a row that does not exist, the app still believes the points were spent. The coupon is still mailed even though the server never recorded the deduction.

My plan is to make redeemPoints take a Runnable that holds the mail-and-congratulate step. It will save the scanned-product record and the user deduction together with ParseObject.saveAllInBackground, with one SaveCallback. Only when e is null does it apply the prefs editor, show the points message and run the Runnable. Any other outcome goes to a new showError helper. I'd rather use one combined save than chain two separate saves with callbacks. That way there is a single success or failure point, with no case where the user update lands but the record doesn't or the other way round. Passing the follow-up as a Runnable lets the training and service branches keep their own cloud function names without copying the save logic. The editor has to become final so the callback can capture it.

For double taps, I disable submitButton at the top of onClick. showError re-enables it, so a failure always lets the user try again. That covers an empty or failed account query as well as a failed save. On success the button stays disabled, which is right because the gift is used up. The not-enough-points branch calls finish(), so it doesn't need the button back. The query checks in both branches become e == null && !objects.isEmpty(), with showError in the else.

A sister gift activity needs the same empty-list guard and the same redeemPoints-with-callback shape, so its confirmation is also delayed until the save succeeds. Separately, a gift with no giftCardType currently adds null to the giftCardType list. It should add an empty string that matches no GiftType row.

Tests should pin down the following. An unknown email shows the "Sorry, Could not redeem this gift. Please try later." toast without crashing. An ObjectId that doesn't exist makes the save fail, which leaves Points unchanged and no SentMail row for the user. Two quick taps with a valid ObjectId redeem only once, producing one congratulations dialog and one deduction.